The summation function class does not compile. Wherever it refers to nested types, it writes the binary-style name with a dollar sign, such as RSDistributionFunction$DIRECTION and RSEngineTS$TSDIR, when Java source needs the dotted form. This holds up building the rule/summation engine. The distribution-function factory method should compile again and keep its behaviour exactly as it is. Downward distribution uses inflows as inputs with a positive sign. Upward distribution swaps inflows and outflows and uses a negative sign. The TS direction stays REF in both cases.

In newRSDistributionFunction, the nested enums are named the way they appear in class-file names: RSDistributionFunction$DIRECTION for the direction parameter and its UP/DOWN comparisons, and RSEngineTS$TSDIR for the inputDir/outputDir locals and their REF values. The `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name. No such type exists, so the signature, the locals and the comparisons all fail to resolve. The logic around them is fine. Inputs and outputs default to inflowTSRefs and outflowTSRefs, UP swaps them and sets sign to -1, and the dependent lists come from getSourceFunctions or getDestinationFunctions depending on direction.

The fix is to write the proper qualified names, RSDistributionFunction.DIRECTION and RSEngineTS.TSDIR. I could import the nested types and use the bare DIRECTION and TSDIR instead. But the dotted form keeps the owning class visible at each use and needs no import changes. Because this method overrides an interface or abstract method, its parameter type has to match exactly. The declaration it overrides probably has the same `$` spelling and needs the same correction. Other RSFunction implementations likely share the pattern and also need a look. I am not changing any logic. The UP branch sets inputDir and outputDir to REF, the same as the defaults. That looks odd, but it is outside this task.

A test should build distribution functions in both directions on a small graph with inflow and outflow series. For DOWN it should check that inputs come from inflows with sign 1. For UP it should check that inputs come from outflows with sign -1. The main check is that the module compiles and that the @Override still binds to the parent method.